Call sites that build view backgrounds through BackgroundBuilder reach its companion in several different ways: setView, of, and even a lowercase companion field. This inconsistency makes the styling code confusing and brittle. Every caller, including the reward button states in UpgradeRewardLayout, should use one agreed entry point.

In UpgradeRewardLayout, updateButton styles the action button for three states. For -1 it sets a flat 0xfff0edf5 background with an 11dp radius. For 1 it uses #CDCAE5. For 0 it applies a TR_BL gradient between color_D09FFF and color_B8AFFD. Each branch calls BackgroundBuilder.Companion.setView(action). Other callers do the same job differently: ActiveRewardLayout goes through a lowercase companion.setView, and FriendListAdapter and ShareFriendAdapter call Companion.of. The builder is settling on a single entry point, forView, and these callers have to move with it, or they probably stop compiling once the older names go away.

The fix is only a rename at each call site. The withColor and applyBackground arguments, colours and radii stay exactly as they are. I could keep setView as an alias, but that leaves the same ambiguity in place. I still need to search the project for any other remaining setView, of or companion callers. A test, or at least a visual check, should confirm that each button state keeps the same background after the switch.